On the sports screen, tapping any link inside the sports portal page throws the user out of the app into an external browser. They lose the session context and have to come back. Links inside the sports page should keep loading in the same in-app web view.

The sports activity loads the portal link, which carries the session token, into its WebView (the view with id txtDescription). It turns on JavaScript and DOM storage but never sets a WebViewClient. Without a client, the WebView hands every navigation after the first load to the system, so a link inside the page opens an external browser. The simplest fix is to give the view a plain WebViewClient before loadUrl. Its default shouldOverrideUrlLoading returns false, which keeps navigation in the view. I don't need a custom client that filters hosts, because nothing in the screen calls for one. The existing download listener should stay as it is, though I'd like to confirm it still fires once a client is set.

The test should build the activity with a parent session and a URL extra. It then asks the shadow's webViewClient whether it would override a link under the portal, and expects false. The existing test for the loaded URL stays as it is.